The helpers that the My Stickers tests share have become untidy. Imports are out of order. One view type is spelled out in full in the middle of a call. One local variable name is longer than the ones around it. The doc comments promise more than the helpers do: the class header mentions a pack's screen, and the `main` comment does not say the intent may be null. The row lookup also carries a check that adds bulk but no meaning. I want the helper reading cleanly, with comments that match what each step does. The tests that use it should keep working unchanged.

MyPacks is the shared walk-through the fragment and details-activity tests lean on. It provides a context, a red test picture written to a file, MainActivity switched to the My Stickers tab, the create flow up to the picker, a full create that checks the saved tray, and a row lookup in the pack list. None of that behaviour needs to change. The clutter is in how it reads. `RuntimeEnvironment` is imported among the androidx imports instead of with the other Robolectric ones. `main` names `com.google.android.material.bottomnavigation.BottomNavigationView` inline as a type argument, which pushes the call onto two lines. I'll import the type and keep the call on one line.

The comments drift from the code. The class header says it covers the tab "and a pack's screen". Opening the details screen is done by the details-activity test itself: it taps the row and builds the activity from the started intent. So the header should only claim the tab. `main` is documented as "with its My Stickers tab selected", but callers pass null, so the comment should say the intent may be null. The create comments I'll reword to describe what the user does: name and author, Save, the tray dialog, Let's go, and then being back on the tab.

In `create`, the local `stickerPack` becomes `pack`. It still takes the last entry of `StickerBook.getAllStickerPacks()` and asserts its tray URI equals the one the picker returned. That assertion stays. It is the one thing that proves the flow really saved what the picker handed over.

In `row`, the list is measured at 1080 by 1920 and laid out, then the view holder is fetched and checked with `assertNotNull` before returning `itemView`. I'll drop the check and dereference directly, which also lets the `assertNotNull` import go. The trade-off is the failure mode. If the position has no holder after layout, the test now fails with a NullPointerException instead of an AssertionError. Either way the test fails at the same spot, and a 1920-pixel-high list is probably enough to lay out the first rows the callers ask for. I accept the less descriptive failure for a shorter helper. If someone later asks for a row far down a long list, this is where to look. Another option would be scrolling to the position first, but no current caller needs that, so I'm not adding it.

The same tidying belongs in the callers. The fragment test and the details test each list the MyPacks helpers and JUnit assertions they use as separate static imports. Wildcard static imports for both are shorter and stay correct as helpers come and go. Their Robolectric imports also need sorting the same way. Any private helper there that only wrapped the list lookup can fold into a row-based one. Other cleanups in those files, such as the trimmed permission grant and the dropped intent assertions, I'll review on their own merits rather than tie to this helper.

No new test is needed, since no behaviour is added. The existing tests are the check. The listing test, the create flow and the details tests must still go through `main`, `startCreating`, `create` and `row` the same way. The tray-equality assertion in `create` must keep holding. Compiling is the first gate, because the imports move around in several files at once.